The util package has several logging helpers that do the same job: some classes call `SdkLogger.log`, others call `DebugLog.log`. The crypto helper's name also doesn't match the `*Util` pattern used by its neighbours (`CheckUtil`, `DecodeUtil`, `SdkUtils`). New contributors have to guess which logger to use, and output is split across entry points for no reason. I want one logging helper used everywhere and consistent naming in the util package. No log text, decryption result or return value should change for callers.

Today `AuthSaver` decrypts the SDK public and private keys with `Crypto.decrypt(..., randomKey)`. It writes its plain debug messages through `SdkLogger.log`: the "凭证为空" failure, the "存储成功" success line, and the formatted userId/reason line emitted when `statusResult.valid` is false. `QrCodeController` logs the unsupported-ruleType case through `DebugLog.log` instead. Both are one-argument string loggers used the same way, so the split looks accidental rather than meaningful, and it is the real source of confusion.

I'm merging them into a single `Logger` with the same `log(String)` shape and renaming `Crypto` to `CryptoUtil` to match the other util classes. I'm not keeping one of the old names and pointing the other at it. A thin alias would leave two names in circulation, and a neutral name fits call sites that aren't SDK-specific, such as the QR controller. This is a pure rename at the call sites. The message strings, the `String.format` arguments, the `decrypt` arguments and the `Result` values all stay as they are. `AccountLoggers.getLogger(account).log(...)` is a separate per-account channel and I leave it alone.

The main risk is stragglers. Every import and call of `Crypto`, `SdkLogger` and `DebugLog` across the project still needs a look and an update, or the build breaks. Any reflection, ProGuard keep rules or string references to those class names probably need the same treatment. If `SdkLogger` and `DebugLog` differ in behaviour, such as a debug-only gate or a different tag, I have to decide which behaviour the merged `Logger` keeps.

A test should pin down two things in `saveSdkAuth` that the rename must not change. Empty decrypted credentials must still return `false` with "one of publicKey,privateKey,accessAppId is null!". Valid credentials must still return `true` with an empty message.